Several Robolectric test classes reach into ParkingAndGroundTest for general view helpers, such as reading a TextView's text inside a row or checking whether a view is visible. This ties unrelated test suites to one feature's test class. Every test should be able to call these helpers directly as shared utilities. Imports left unused across the test files should also be removed.

Right now MyTripsTest.row calls ParkingAndGroundTest.text on the view that the list adapter returns. FlightStatusTest, AirlinesAndHelpTest and FoodAmenitiesMapsTest do the same thing, and FoodAmenitiesMapsTest also calls ParkingAndGroundTest.visible. All of these classes extend AppTest, and FoodAmenitiesMapsTest already calls an unqualified text(activity, id). So the natural place for text(View, int) and visible(...) is AppTest, where every test inherits them. Then the calls can drop the ParkingAndGroundTest qualifier. The other option is a static import from ParkingAndGroundTest, but that keeps the coupling between test classes.

I still need to check that moving text(View, int) into AppTest does not clash with the existing text overload that takes an activity, and that the View variant resolves correctly. ParkingAndGroundTest should then use the inherited versions. While I'm in these files I'll drop unused imports: RuntimeEnvironment here, ListAdapter in FlightStatusTest, and DialogInterface and ViewGroup in FoodAmenitiesMapsTest. The existing tests should pass unchanged, which confirms the helpers behave the same.